Nothing checks that the assortment order-list expand finishes when an item has no orders. If that expand ever looped forever, the test run would stall instead of failing, and nobody would get a clear signal. I want a regression test showing that expanding an order-less item ends within a bounded time and returns nothing but the closing marker row.

RetrieveAOExpandList is driven through setProgramMap and execute, much like GetAOSplit in the existing tests. It has to run between RunningState.begin(context) and RunningState.end(), with end in a finally block. The risky case is an objectId with no orders behind it. If the expand keeps looking for a next level that never arrives, a plain call would block the whole suite. So I wrap the call in assertTimeoutPreemptively with Duration.ofSeconds(30). A hang then fails the test rather than freezing the build. The preemptive form runs the lambda on another thread. That is why begin and end both sit inside the lambda, so the running state is set and cleared on the thread that does the work. A plain assertTimeout would still wait for the call to return and would not catch a real hang.

For the fixture I use item("T9B-A"), which is probably a seeded item with no orders. That needs a quick check against the seed data, or the test proves nothing. The assertion should fix the whole result, not just its size: a list with exactly one map, {"expandMultiLevelsJPO": "true"}. That pins both "no order rows" and "the closing marker is still there". It needs imports for Duration, Map and the new class. No production code changes.